The day-detail widget's row cannot find out how big the widget is. It needs the widget's current width so the expanded details' text can be sized to the space beside the day's cell. Without that, the text cannot adapt to the widget's size.

CompositionLocals currently has one local, LocalColors. It computes a ThemeProvider from Glance's dynamic onSurface colour. Nothing exposes the widget's size, but the day-detail row wants Glance's LocalSize so it can scale its detail text by width. The row takes the size as a units.Dp holding a Long, and reads the width back with Dp.raw, which takes the high 32 bits as float bits. So I add a second computed-default local that reads LocalSize.currentValue. It packs the width's raw float bits into the high half and the height's bits into the low half. I mask the height so its sign bits cannot spill into the width.

I keep the name LocalDensity because the row looks it up by that name, even though the value is a size. I follow LocalColors and use compositionLocalWithComputedDefaultOf, so that a read always reflects the composition's current size rather than a fixed default. A test should check that Dp.raw of the packed value gives back the width for a known DpSize. It should also check that the low 32 bits decode to the height.